The sign-out confirmation sheet draws its three notes (disconnect, store, relogin) through AccountSheetItems.SectionTitle. Other screens that show the same icon-and-label row already go through AccountScreen.SectionTitle. The sheet should use that same section-title composable, so the row looks and recomposes the same everywhere. The notes must keep their order, their strings and their icons.

Today the sign-out sheet in AccountContent renders the disconnect note with the icon from a.a_2.Z(), the store note with bf.d_2.T(), and the relogin note with a people icon. That last icon is built with a path builder the first time the sheet needs it and is then cached in the static field a.a_2.g for later sheets. All three rows go through AccountSheetItems.SectionTitle. Elsewhere the icon-plus-label header is owned by AccountScreen.SectionTitle. Its restart lambda, IconLabelLambda, calls back into AccountScreen, and the support screen's SectionHeader forwards to it as well. So the sheet is probably the odd one out, still pointing at a separate helper.

I'm only retargeting the three calls to AccountScreen.SectionTitle and keeping the arguments as they are: the painter, the string resolved with u6.a_2.H, the composer, and 0 for changed. The signature should be the same shape. Copying the body into AccountSheetItems would keep two implementations that can drift apart. The icon caching, the spacer before the notes, and the spacerThenString gap before the sign-out button all stay as they are. I still need to check whether anything else calls AccountSheetItems.SectionTitle before dropping it. A test should pin down that the three notes appear in order with the correct strings, and that the relogin icon is built once and reused when the sheet opens again.